The route planning test opens the destination picker without the user's position ever being known. In the real app the main screen stores that position before anyone plans a route, so the test runs under conditions users never see, and the picker's behaviour there may not match real use. The test should first get the position the way the app does, then check that the picker opens with an empty search box and finds a tapped hot city.

Right now planARouteToAPickedDestination clicks navi_end_edit straight away and checks that edit_query in the started CommonActivity is empty. Nothing in this test puts a position into App, so App.getLocation() is probably null when the picker starts. Anything in the picker that depends on where the user is would then run on a path that real users don't hit. That could be what makes the flow misbehave. The fix is to set up the missing precondition: the user's position, which the main screen normally stores.

I could call App.setLocation with a hand-built Location, but that would skip the real source. Instead I'll do what the main screen does. I register an AMapLocationListener with LocationProvider.getInstance(App.Instance()) that wraps each AMapLocation in a Location and passes it to App.setLocation. Then I use TestBackend.waitFor until App.getLocation() is non-null. Because the fix arrives asynchronously, I have to wait for it rather than assume it is there right after registering. This needs imports for AMapLocation, AMapLocationListener, App, Location and LocationProvider. The listener stays registered after the test; whether that leaks into other tests still needs a look. The test should confirm that once the location is known, the picker still opens with an empty query and the tapped hot city searches and plans as before.